In the city weather screen, the twinkling-stars effect can run more than once at a time, and it keeps running after the fragment is destroyed. Repeated triggers stack up overlapping flashes, and leftover callbacks fire on a dead view. Each twinkle run should replace the previous one, and all twinkling should stop when the fragment is torn down.

Right now startStarTwinkle assigns a fresh CountDownTimer to starTimer on every call. It ticks every 4000 ms for lightningDuration. The old timer is simply overwritten and never cancelled, so it keeps ticking alongside the new one and the star flashes double up. onDestroy already clears pending work on weatherHandler and autoRefreshHandler, but it does not touch starTimer. So a running countdown can still call onTick after the fragment is gone, probably touching views that no longer exist.

The fix is to cancel any existing starTimer before creating the new one in startStarTwinkle, and to cancel it in onDestroy next to the handler cleanup. I'll null-check both places, since starTimer is unset until the first twinkle. Calling cancel on a timer that has already finished should be harmless. A test should check two things: calling startStarTwinkle twice leaves only one timer ticking, and no tick arrives after onDestroy.